Creating a menu row still means inflating the menu item layout and then looking up its title, icon and message views by hand at each call site. Other binding classes already build themselves from their layout in one call. Menu rows should work the same way, so callers stop repeating this lookup code.

RowBinding only holds a row's views: it has final fields for the title, icon and message views, set once in its constructor, and no way to create itself. So every caller inflates R.layout.view_menu_item and finds title_view, icon_view and message_view on its own. I will add a static factory that takes an inflater, a parent and an attach flag, like the factories on the other bindings. It inflates the layout, casts the root to RelativeLayout and looks up the three children. The argument order for the constructor still needs a check, so each view goes into the right field.

The tricky case is the attach flag. When LayoutInflater.inflate attaches, it returns the parent, not the inflated row. Other bindings get around this by inflating detached and calling addView. Here I let the inflater attach the row and then take the parent's last child, which is the row it just added. Attaching needs a non-null parent. A test should check that, with attach false, the root is the inflated RelativeLayout with no parent. With attach true, the root should be the parent's last child, not the parent itself. In both cases the three views should be found and not null.